Drawable references for notifications and other UI still go through the old com.raltalor.purple DrawableResources class. The push notification handler needs to take its small icon from the shared de.veltelio.carusmusic resources drawable IDs, like the other notification code, so resource lookups come from one place.

Right now PushNotificationHandler builds the push notification with NotificationCompat.Builder and sets the small icon from DrawableResources.ic_stat_push_notification. The download notifier, the media notification builder, the TOC divider and the kiosk spinner are also being moved to DrawableIds in de.veltelio.carusmusic.resources. If this handler keeps the old import, drawable lookups stay split between two holders. That split probably also keeps the old DrawableResources class from being retired, but that still needs a look. The fix here is a swap of the import and the one icon reference. Title, text, large icon, auto-cancel and the accent color all stay as they are. ColorResources and PurpleResourceIds remain in the old package for now, so I leave them alone rather than widen the move.

The key thing to check is that DrawableIds really declares ic_stat_push_notification and that it resolves to the same drawable. Otherwise push notifications would get the wrong icon or fail to build. A test should post a push message and check that the notification's small icon equals DrawableIds.ic_stat_push_notification.